When the GL context of the WebP frame extractor is released, the texture it created is never deleted and its id stays set. This leaks GPU memory, and a later drawFrame can return a stale id. Releasing GL should free the texture and reset the id to -1.

Right now releaseGl calls super.releaseGl() and then release(), which probably tears down the decoder. It never touches textureId. So the GL texture made through createTextureFromBitmap stays allocated, and the field keeps pointing at it. drawFrame returns textureId unchanged once the decoder is gone. After a release it would therefore hand back an id that is no longer valid, or one that belongs to something else if the id gets recycled in a new context. Each init/release cycle also leaks one texture.

The fix is to delete the texture through GlHelper.deleteTexture after the decoder is released, then set textureId back to -1. Now the -1 contract holds per GL session and not only before the first upload, and I'll reword the drawFrame doc to say "since initGl". I need to check that GlHelper.deleteTexture tolerates -1, because releaseGl can run before any texture exists. A test should check that releaseGl followed by drawFrame returns -1.